The Robolectric test helper that hosts the app's services gives tests no way to see the local broadcasts that services send. The playlist managers report their results this way: loaded, not loaded, expanded, saved, error, with a status extra. Tests therefore cannot check what a manager announced or in what order. We need tests to be able to subscribe to chosen broadcast actions, collect the intents in arrival order, and compare the action names in short form. Each test must also start clean, so no receiver registered by an earlier test fires again.

Host currently builds the Robolectric application, sets up the shadow media player so every track prepares at once and lasts a second, and registers bindable services such as AudioService. It can start or bind services and call onStartCommand, but nothing in it observes LocalBroadcastManager. The new playlist tests need to assert on broadcasts like PLAYLIST_LOADED and PLAYLIST_SAVED, and read their STATUS extra. So Host needs a shared list of received intents and a way to register a receiver for a set of actions.

One trap is that LocalBroadcastManager is a process-wide singleton held in its static mInstance field. Robolectric resets the application between tests, but probably not this static. A receiver from one test would stay registered, and it would also be tied to an old Context. That breaks test isolation. Rather than tracking and unregistering every receiver, I clear mInstance by reflection in the Host constructor, before the media player and services are set up. The constructor then has to declare throws Exception. Callers that build Host in a @Before method must allow for that, as the new PlaylistsTest setUp does; other callers need a look. The filter also adds CATEGORY_DEFAULT. That is probably harmless for intents that carry no category, but it should be confirmed against what the managers send.

For readable assertions, receivedNames returns the part of each action after the last dot, so a test can compare against a short list such as PLAYLIST_LOADED then PLAYLIST_SAVED without the long package prefixes. The received list stays package-visible, so tests can pull extras straight from it. Tests should check the order and the exact set of broadcasts for each manager action. They should also show that a fresh Host starts with nothing received and no receivers carried over.